The subscribe button reads the logged-in flag from the application singleton (ReaderApplication.getInstace().isLogins). Other item click handlers in the adapter read login state from the shared account manager. The subscribe check should use that same source, so that it reacts to logins and logouts exactly as the other handlers do.

Right now SubscribeClickListener.onClick builds an Intent and checks ReaderApplication.getInstace().isLogins. If that is false, it opens NewLoginActivity and shows the please_login string, and per the comment nothing is posted. The video and big-item click listeners are moving their login checks to UserAccountManager.loggedIn. If this listener keeps reading the application field, the two flags could drift apart. A user could then be treated as logged out on subscribe but logged in elsewhere. The subscribe path should read the same static field as the other listeners.

The change is small. I import app.account2.UserAccountManager and swap the condition. The redirect, the toast and the rest of onClick stay as they are. The ReaderApplication import probably stays in use elsewhere in the class, but that still needs a look. A test should pin down two things: with loggedIn false, a click starts NewLoginActivity and shows the please_login message; with it true, the click goes on to the subscribe path.